The working-list view implements its interface with types that do not line up with the rest of the project. Its click streams (attribute, add-attribute, sorting, attribute-remove and save clicks) return an Observable and Unit from packages with unclear names, and it hides subjects behind an operator with an unclear name. Related code now speaks plain RxJava Observable and Kotlin's Unit and Intrinsics. This view should do the same, so that it matches its WorkingListView contract and builds against the same runtime types as its callers.

Right now ObleTorView imports Intrinsics from app.collectionutil, Observable from reactive, Unit from basics, and an operator type s0_2 from rx.internal.operators. Each click-stream getter wraps its subject with takeUntil(s0_2.a_2.a) and returns the result through a raw Observable local. The names s0_2 and a_2.a are unclear. The filtering UI part, the edit-menu controller and the epoxy controller are moving to rx.Observable, kotlin.Unit, kotlin.jvm.internal.Intrinsics and OperatorAsObservable.instance(). So this view's return types probably no longer match what WorkingListView and its subscribers expect. The interface itself still needs a look to confirm it declares rx.Observable and kotlin.Unit.

I plan to swap the four imports for their standard counterparts and replace every s0_2.a_2.a with OperatorAsObservable.instance(). That is the same expression the sibling classes use, so one operator is shared everywhere instead of a field reached through unclear nested names. I keep each getter's shape as it is: same subject, same takeUntil call, same raw local. That keeps the change limited to the type references.

Something still needs checking. The other classes pass this operator to lift, but here it goes to takeUntil. The comment above it speaks of a shared completion signal. I should confirm which call the operator is actually meant for before relying on this behaviour. The raw Observable locals also still return unchecked. A test should pin down a few things. Each of the five getters must return an rx.Observable. Each must emit exactly what its subject receives, with the Unit streams (addAttributeClicks, saveClicks) emitting Unit.INSTANCE. The class must still satisfy WorkingListView at compile time. Any other files that still import the old packages need the same treatment.